The track metadata class has fields whose names don't match what they hold. `title` actually carries the artist, `artist` carries the song, `album` carries an album cover URL, and `subtitle` carries the raw metadata string. Because of this, the code that fills the music extras looks as if it maps artist and song the wrong way round, and readers misread it. Rename the fields to say what they contain, and keep all current behaviour.

TrackMetadata has four public strings: title, artist, album and subtitle. The extras builder writes title under "EXTRA_MUSIC_ARTIST", artist under "EXTRA_MUSIC_SONG", album under "EXTRA_MUSIC_ALBUM_COVER" and subtitle under "EXTRA_MUSIC_RAW_METADATA". So the data is probably stored correctly and only the names are off. getDescription joins title and artist with " — ", which in practice gives artist — song. Its doc comment ("Song — Band") describes the wrong order, and the notification builder's comment names the wrong fields. One option is to swap the keys in the extras builder, but that would change what gets published. Renaming to artist, song, albumCoverUrl and rawMetadata fixes the meaning and keeps the output the same.

I keep the constructor's parameter order, so existing positional callers still fill the same slots. They probably need no edits, though I still need to check them. Every direct field access does have to follow the rename: the extras builder in Kotlin and any other readers. I'll also fix the comments in the notification builder. The logic stays the same under the new names. equals compares artist and song null-safely and ignores the cover URL and raw metadata. getDescription returns null if either part is null, and isBlank is true when either part is null or empty. Tests should cover these points: equality ignores the two extra fields, the description reads "Band — Song", isBlank treats an empty string as blank, and each extras key gets the matching field.